Saving the user list to the local database breaks at both ends of the size range. On Android 11 and older, the bundled SQLite accepts at most 999 bound values in a single statement. Each user takes four, so a large enough list makes the whole save fail. An empty list also fails instead of simply doing nothing.

The save should work for any number of users, including none. Users who are not stored yet should be inserted, and existing users should still be updated as they are today. Otherwise the contact data goes missing on older devices.

Right now insertOrUpdateUsers builds one INSERT … SELECT for the whole list. It has one "SELECT ? as userid, …" row per user, joined by UNION, wrapped in a subquery and filtered with WHERE NOT EXISTS against t_user. The params array is sized at userList.size() * 4. That gives two failures. Past 249 users the statement needs more than 999 bound values, which SQLite before 3.32 rejects. With zero users the subquery ends up as "FROM (\n) T", which is not valid SQL. Either way the exception ends the transaction early, and the update loop that follows never runs.

My fix is to keep the set-based statement and run it in chunks of at most 200 users. I take each chunk as a subList and build the same SQL and params from it, so one statement never needs more than 800 values. That stays under 999 with some margin to spare. Another option is one INSERT per user, which is simpler but runs many more statements for big lists. Chunking keeps the current query shape and NOT EXISTS logic, and changes only how much goes into each statement. The loop condition from < userList.size() also handles the empty list: no statement is built at all.

All chunks run inside the same beginTransaction block as before. A later chunk's NOT EXISTS check probably sees rows that an earlier chunk inserted in that transaction, so a userId that shows up in two chunks should not be inserted twice. Inside a chunk, UNION still drops identical rows just as it does now. The UNION-between-rows check has to compare against batch.size() rather than the full list, or the last row of every chunk but the final one gets a trailing UNION. The update loop for existing users still walks the whole userList and needs no change.

Tests should pin down that an empty list is a silent no-op and that the usual single-user call still works after it. A list that crosses a chunk boundary, such as 201 or more users, and a list past 249 users should land every user in t_user with the right fields and no duplicates. An exact multiple of 200 is also worth covering, to make sure no empty trailing statement gets built.